The JAXB round-trip tests check only a few top-level elements of the marshalled XML, such as VehicleLocator, ServiceRequestContext and DestinationDownloadRequestData, and each of those checks expects exactly one occurrence. If a nested field ends up in the wrong namespace or under a different element name, the tests still pass. The tests should confirm that every expected nested element name appears in its correct namespace, so that a mapping mistake fails a test.

Right now the subscriber request test writes a PerformDestinationDownloadInput and asserts that count(xml, COMMON, "VehicleLocator"), count(xml, COMMON, "ServiceRequestContext") and count(xml, SUBSCRIBER, "DestinationDownloadRequestData") each equal 1. After that it reads the XML back. A round trip can succeed even when an inner element is written with the wrong namespace or name, as long as reading mirrors writing. Those counts also never look at LocatorType, PassThroughData, keyValuePairs, Latitude, DestinationName, LocationPoint and similar fields. I want one helper in Messages, assertNames, that loops over a list of names and throws an AssertionError naming {namespace}name, with the XML attached, the first time count returns 0. It checks presence, not exact counts. That fits nested names that may repeat, like Key and Value. The existing count helper is still there for tests that need an exact number, such as the two SidNidPairs.

With this, the subscriber test lists every COMMON name it should find, from the locator through Latitude and Longitude, plus the SUBSCRIBER names. The static import of count is then unused and can be dropped. The ServiceResponse, VehicleTask, VehicleInformation and UnitConfiguration tests get the same treatment. Each test should pin both the element names and the namespace every field lands in.